Tapping a series on the series home or on the "all series" grid leads nowhere useful today: there is no series details screen that shows the title, description, seasons and episodes, and no way to mark a series as a favourite from there. Movies already have this. Users should be able to open a series, see its description and seasons, pick a season to see that season's episodes, toggle the favourite state through the server, and press back to return to the screen they came from. Tests should cover this the way they cover movie details.

The series tests currently stop at the list: the "all series" test only checks that the grid shows "Harbour Police" and "Cold Files", and nothing opens a series. On the repository side, SeriesRepository only loads list pages and home rows. To back a details screen it has to fetch one series' details, load the seasons behind a season link, keep per-episode watch progress, and add or remove favourites. I plan to have SeriesRepositoryImpl also implement FavoritesRepository and delegate to FavoritesRemoteDataSourceImpl, and to keep watch progress in an in-memory map, the same way the continue-watching list is already kept in memory. The screen gets a view binding exposing seriesTitle, seriesDescription, seasonsList, episodesList and addToFavoriteButton.

The movie details test already clicks the favourite button through "Add to favorites" → "Remove from favorites" → back again. Rather than copy that sequence, I will lift it into a shared togglesFavourite helper on MoviesScreenTest's companion, next to texts, and have both tests call it. That keeps the labels in one place if they ever change.

The tests should pin down several things. First, opening the second grid item shows "Cold Files", and back returns to allSeriesFragment. Second, opening the first home row's first item shows "Harbour Police" with the "Cases from the docks." description and the seasons "Season 1" and "Season 2". Third, the default season's three episodes show up, and switching to the second season replaces them with exactly "Episode 1" and "Episode 2". That last check proves the episode list is replaced rather than appended to. Episodes load asynchronously, so I wait for the count before asserting on the seasons. Finally, the favourite button round-trips through the server, and back from details returns to seriesFragment.